The value that carries a detected document's corner points together with the size of the image they were found in is called DocumentFrame, with accessors getPoints() and getImageSize(). That reads like a camera frame, and "frame" already means the captured bitmap and the frame size in the capture code and tests, so call sites are hard to read. Callers will refer to it as DocumentBounds instead, with accessors that say they return the document's boundary and the image size. Behaviour must stay exactly the same: the same auto-capture decisions and the same drawn boundary.

DocumentQualityChecker makes the auto-capture decision from a DocumentFrame. checkArea adds the areas of two triangles over the four corners and compares that sum, divided by the image width times height, with getMinimumDocumentToViewRatio(). isTooSkewed takes the larger of the document's width and height spans as a fraction of the image and tests it against 0.6F. isWithinBounds works out how far the corners stick out past each edge and compares that with a tolerance it adjusts for the next check. isValid combines all three. Each method reads only getPoints() and getImageSize().

The problem is naming, not logic. CameraController already has a Bitmap called frame, and the tests use a FRAME size, so a "DocumentFrame" next to them is easy to confuse. It is really the document's bounds within an image, so I'm renaming the type to DocumentBounds, getPoints() to getDocumentBoundary() and getImageSize() to getSize(). I considered keeping the old class as a thin alias or subclass for a while. But the type is only used within this code, and a second name would keep the confusion going, so I'm doing a straight rename everywhere. The checker's parameter can keep the name frame. None of the arithmetic, the 0.6F threshold, the tolerance handling or the empty-points path through throwEmptyPoints changes.

Every user has to move at the same time. CameraController constructs the type from the detected points and info.getSize(), and passes it to BoundaryEvent and isValid. BoundaryEvent and ImageCaptureSuccess hold it in fields and getters, and ImageCaptureSuccess also uses it in hashCode. In ImageCaptureController (Kotlin), updateBoundary takes it as a parameter and createBoundary accesses it as properties, so those become documentBoundary and size. createBoundary must keep the corner order 1, 2, 0, 3, because that decides which corner each position draws. The class itself probably has equals, hashCode and toString that mention the old field names, and those need renaming too. I still need to search the project for any other remaining references to DocumentFrame, getPoints or imageSize on this type.

Since nothing should change in behaviour, the tests should simply carry over with only the type and accessor names updated. AutoCaptureRulesTest should still show that a card 3% past the right edge is refused once and then accepted on the same input. It should also show that the renderer fed createBoundary-style corners from the renamed accessors still lands its top-left at (32, 24), scaled to the view. If both still pass, the rename has not changed any decision.